Nested suspensions of the C++ designer's model change handler break today. When code that already suspended the handler calls `suspendChangeHandler` again, the inner restore turns the handler back on while the outer suspension is still in effect. Only the outermost restore should re-enable it, so that suspended sections stay quiet.

Right now `suspendChangeHandler` calls `disableChangeHandler` and hands back a restorer that always calls `enableChangeHandler`. The existing comment admits the problem: with nested suspensions, the inner restore re-enables the handler while the outer one is still pending. Model changes made after that inner restore, still within the outer suspension, then reach the handler when they should not. The fix is for the restorer to remember whether the handler was active at suspend time and act only in that case. Whether it is active can be read from `modelChangeHandler` being non-null, so I capture that in a final local before disabling and check it inside the lambda.

I prefer this to a depth counter because it needs no new mutable field and keeps each restorer independent. A counter would also break whenever someone calls `disableChangeHandler` or `enableChangeHandler` directly. The price is that this assumes restores run in LIFO order; out-of-order restores could still leave the handler in an odd state. I also need to check that `disableChangeHandler` really nulls the field, or the check never sees it as off. Tests should cover three cases: a single suspend/restore re-enables the handler; in a nested pair the inner restore leaves it disabled and the outer restore enables it; and suspending while the handler is already disabled never enables it.